The consolidation fragment still reports answered words through the old learn-cache event type and the old host interface from the b.j.a packages. Meanwhile the know page and the learn and review activities are moving to the renamed result event and a learn-result listener in the com.zenritec.recite packages. So the consolidation page is the odd one out. A host activity that only implements the new listener gets no results from it, and the old types cannot be retired. Consolidation answers, including the "mastered" path, should reach the host the same way the know page's do.

Today ConsolidationFragment handles results the same way on two paths: the answer callback and the master-state handler. Each builds a LearnCache, wraps it in a LearnCacheEvent, and checks whether the activity is a LearnHost. If it is, the fragment calls dispatch with the event and a flag. The answer path passes isAutoNextQuestion and the master path passes false. Nothing is sent when the activity is not a LearnHost. The listener interface elsewhere now takes a LearnResultEvent plus a boolean through onLearnResult. Once the host activities implement that interface instead of LearnHost, this fragment's instanceof check silently fails and answers are dropped. That silent loss is the real problem, not a compile error.

The fix keeps the shape of both call sites and swaps the types. I construct a LearnResultEvent from the same cache, check instanceof OnLearnResultListener, and call onLearnResult with the same flag as before. I keep the instanceof guard rather than casting unconditionally, because the fragment may be hosted by an activity that doesn't handle results, and the class comment documents that behaviour. I update that comment to name the new types.

The child WordQuestionContentFragment is also changing: its callback field is now fragmentCallback rather than answerListener. So the wiring in the find-or-create method has to assign our answerListener to the new field, or no answers flow up at all. I'll need to check that the field's type still accepts our listener. I'll also look at whether any host still implements only LearnHost. The boolean parameter on the interface is called correct, while this fragment passes isAutoNextQuestion or false, so I want to confirm the receiving activity reads it the way we intend. A test should host the fragment in an activity implementing OnLearnResultListener. It should check that one answer produces exactly one onLearnResult call carrying the built cache and the auto-next flag. It should also check that the master-state path arrives with master set and the flag false, and that a non-listener host receives nothing without crashing.